The inbox loading and polling action, like many of our RxAction classes, imports common types under cryptic aliases: RxJava's Observable as n_2 and Timber as a. This makes signatures like result(data): n_2<Any> and calls like a.d(it) hard to read and review. I want these files to use the plain type names again, with no change in behaviour.

LoadAndPollAction imports io.reactivex.Observable as n_2 and timber.log.Timber as a. Every use goes through those aliases: the return type of result, the Observable.just for LoadingResult, the else branches that pass the result through or return an empty stream, and the doOnError logging. Nothing about the stream changes. It still flatMaps over getCustomerInboxItemsAction.result(data), still polls and invalidates CustomerInboxPollState on dispose, and still logs errors at debug level. The only problem is that the names are unreadable. I'll drop the aliases and use Observable and Timber directly.

Since this is just a rename, there is little risk within the file. The one thing to check is that no other import or local name already takes Observable or Timber, which would clash once the aliases are gone. The same aliases show up in sibling actions, such as GetCustomerInboxItemsAction, the survey actions with their Optional alias, and the InstantApps alias in the request flow action. I'll clean those up in the same pass so the pattern doesn't linger. Other alias-style names like g.c.a.c and j_2 are unclear and probably need a separate look. There's nothing new to test, but the existing tests for these actions should still compile and pass unchanged.